When picking smart home devices, whether from a linked vendor's list or from the paired-devices sheet, unpicking one device after picking others can drop the wrong device from the selection. For example: pick the plug, then the lamp, then unpick the plug. The home then ends up with the plug instead of the lamp. Unpicking a device must remove exactly that device and leave the other picks alone.

In both unpick branches of ActionClickListener, kind 5 and the one after it, the code removes from adapter.selectedDevices by position. It calls removeAt(viewHolder.adapterPosition), or removeAt(0) when only one entry is left. That position is the row's place in the full devices list. An entry's index in selectedDevices is the order it was picked in, so the two match only in simple cases. If I pick the second row and then the first, and then unpick the second row, removeAt(1) takes the first row's device instead. The size == 1 special case only hid out-of-range errors. It did not fix the mismatch.

The right fix is to remove by identity: remove(devices[viewHolder.adapterPosition]). This drops the tapped device wherever it sits in the list. That object is already what gets cast to SmartHomeConfigurationData and marked unchecked, so the same instance is probably what was added on pick. I still need to confirm that, since remove relies on equals. Tests should pick row two, then row one, unpick row two, and then check that only row one's device reaches the home. This needs covering for both the vendor list and the paired-devices sheet.